The vehicle-affairs screens for adding "other" records, fuel-ups, repairs, annual inspections and maintenance all format and parse their date fields through `DateUtils`. The project is moving these date helpers into a single time utility class, and every call site needs to follow. After the move, each screen should fill in its default date, show the date a user picks, and check against future dates exactly as it does now. This keeps date handling in one place rather than split across two helper classes.

In `AddOtherActivity`, `DateUtils` is used in three places. The date picker callback shows the chosen date with `formatDate(date, 3)`. The CREATE setup fills the time field with `formatDateByType(calendar, 3)` when a calendar value is passed in, and with `formatNow(3)` when it is not. The save path reads the field back with `parseDateByType(content, 1)` and rejects a non-null date later than now. The sibling activities follow the same pattern with their own type codes. The repair, inspection and maintenance screens use type 0. The inspection screen also compares the next inspection date with the current one, and so does the maintenance screen, which checks this only when its reminder is on and the next date is filled in.

This is a pure move, so the least risky approach is to swap the import and the class qualifier at every call site. The method names and the integer format-type arguments stay exactly as they are. I'm not wrapping the old class or adding aliases. That would keep two entry points alive, which defeats the consolidation. It does mean I have to confirm that the target class exposes `formatDate`, `formatDateByType`, `formatNow` and `parseDateByType` with the same signatures. Each type code must map to the same pattern, and unparseable input must still return null, because every future-date check depends on that null.

Beyond the files I'm editing, other `DateUtils` callers probably exist and still need a search. After that, the old class can be removed or left, depending on what else uses it. A test should pin down, for each type code in use, that formatting a fixed date and parsing a fixed string give the same results through the new class as through the old one, including the null result for bad input.